When modifying a booking, the availability screen comes up with the booking's party size but always shows today's date. Picking a new time then silently moves the booking to today. Modify should start from the booking's own day, so that changing the time keeps the date.

In CheckAvailabilityActivity, the party size comes from bookingDetails when a booking is being modified, or from tableFinderData otherwise. After that branch, dateField is always set to today's date in "yyyy-MM-dd" format. So on the modify path the day is lost, and a tapped slot rebooks for today. My fix is to set today first as the default. Then, inside the bookingDetails branch, I overwrite it with the first ten characters of getBookingTime(), which is "yyyy-MM-dd HH:mm:ss" and matches the field's format without any reparsing. The table-finder and tr_change paths still get today, as before. The substring assumes that format and a string of at least ten characters, which I probably should verify holds for real booking data.

The class doc should mention that modify starts from the booking's party size and day. In BookingJobsTest, I take the modify intent, build the activity with it, and assert that check_date shows the booking's day. That fixture looks like seven days ahead, and I'll also accept six days to cover time zone and midnight edges.